In Book9Activity, the Handler field that delays filling the page grid is called `h`. That single-letter name hides what it does in the delayed-loading code and in the onDestroy cleanup. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a Handler in a field named `h`. onCreate shows a ProgressDialog, creates the Handler, and posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog and probably calls setupRecyclerView to attach the PageAdapter. onDestroy checks `h` for null, calls removeCallbacksAndMessages(null), and then dismisses the dialog if it is still showing. The logic works, but `h` says nothing, and the field sits next to the descriptive recyclerView and progressDialog fields.

I am only renaming the field to `handler`. The declaration, the assignment, the postDelayed call and the two uses in onDestroy all change together. Nothing else moves: the delay, the null check and the cleanup order stay as they are. I am not touching the fixed-delay design or the no-argument Handler constructor, because the task is readability only. The field is package-private, so other code could refer to `h`; that still needs a quick check. No new test is needed beyond confirming the build compiles and the grid still fills after the delay.